Card payment plan requests, both loading a card's plans and requesting a plan's details, do not go out under the credit card's service code the way other requests carry their own codes. They should send "Creditcard" so the backend routes them to the right service.

The test class already checks that each kind of request sends the service code its class declares. Payees use app.Beneficiary, payments use their payee class, product listings use app.Account, and transaction details use validateBeneficiaryFlatNo. The payment plan calls on the statement class, doubleCapacity, probably do not yet read their code from the credit card's annotation member. Both loadPaymentPlans and requestPlanDetails need to take it from the same place. I plan to reuse whatever reader the other request types already use, pointed at the card's member. A constant string would drift from the annotation. requestPlanDetails depends on paymentPlanDetails being set, so the test assigns a getUsCitizenEmployeeIdentificationNumber instance before calling it. I still need to check what happens when that field is null.

The new test should call each path once and assert "Creditcard" is sent after each call. That ties both the listing request and the details request to the card code. I also extend the class comment so it mentions card payment plans alongside the existing request types.